The Graphics class has too many names for the same two operations. A plain draw can be called as draw, drawImage or drawSprite, and a scaled or rotated draw as drawScaled, drawSprite Transformed, drawSpriteScaled or drawImageTransformed. It also has clear and reset, which both just start a new frame. Callers such as the level label, egg, player, cells, effects, buttons and the rate dialog each pick a different spelling. That makes the code hard to search and invites drift between the aliases. We want one name per operation, used the same way everywhere, with the redundant entry points gone.

Right now Graphics exposes a small core and a crowd of wrappers around it. The four-argument draw calls renderer.sprites.add with rotation 0 and scale 1. drawImage and drawSprite forward to draw, and the three-argument drawImage forwards with layer 0. drawSpriteTransformed calls sprites.add with the given rotation and scale. drawScaled, drawSpriteScaled and drawImageTransformed all forward to drawSpriteTransformed. clear and reset only call beginFrame. Nothing differs in behaviour. It is just naming that grew without a convention, and LevelLabel alone mixes draw and drawScaled while Egg uses drawSprite and drawSpriteScaled.

I am keeping drawImage and drawImageTransformed as the canonical pair. They already exist, read as a matching pair, and drawImage already has the three-argument layer-0 overload that I want to keep. Keeping draw and drawScaled instead would mean the short forms drift again. drawSprite pairs badly with the transformed variant. So drawImage becomes the body that calls sprites.add with 0f and 1f. drawImageTransformed calls sprites.add directly with rotation and scale. Every other alias is deleted, along with clear and reset, so beginFrame is the one way to start a frame.

In LevelLabel the change is mechanical. The phase that animates the label uses drawScaled for the act_level02, digit and act_level0d pieces, and for act_level00 and act_level01. All of those become drawImageTransformed with the same arguments. The steady phase uses draw at fixed offsets 98, 98 + 100 and 98 + 132, and at 160 for kinds 1 and 2. Those become drawImage. Phase 2 assigns the returned sprite index to id, and drawImage and drawImageTransformed return the same int from sprites.add, so that logic is untouched. The comment about clamping scale to exactly 1 names drawScaled, so I am updating it to say drawImageTransformed.

Other callers need the same treatment. Egg, Actor, Cell, EffectPool, Player, TouchButton, RateDialog and the FixedMath digit helpers all use one alias or another. In drawDigitsFlagged the call to renderer.spriteList.setAttribute with a flags short should become renderer.sprites.setAlpha with the parameter renamed to alpha, since that is what the value sets. Its doc comment should say drawImage. I still need to check that sprites actually has setAlpha with a compatible signature, and that the -1 return check still means "sprite not added".

Beyond those, I need to search the whole project for any remaining draw(, drawSprite, drawScaled, drawSpriteScaled, drawSpriteTransformed, clear() and reset() on Graphics objects. Some callers reach Graphics through graphics() and others through getGraphics(). Any missed caller will simply fail to compile, which is the useful part of deleting rather than deprecating. I also have to be careful not to rename unrelated methods that happen to be called draw on other classes, such as Egg.draw or EffectPool.draw.

Because the aliases were pure forwarders, the main check is that rendering output is identical. A test could record sprites.add calls and assert that drawImage queues rotation 0 and scale 1. It could also assert that the three-argument drawImage queues layer 0, and that drawImageTransformed passes rotation and scale straight through. For LevelLabel, the animated phase should end with scale clamped to exactly 1. Then the queued positions, such as 98 + (int)(100.0f * scale), should match the fixed 98 + 100 layout of the steady phase, so the switch does not visibly jump.